CreateMessageDialog is hard to read and brittle. The click handler compares view IDs through the fully qualified lb.priberio.faketext.message.R, while the rest of the class uses plain R. The adapter's user is assigned through a property, not through the adapter's setter. Clean up the dialog so it reads consistently and matches the adapter's API, with no change in behaviour.

In onClick, each branch matches v?.id against lb.priberio.faketext.message.R.id.tv_friend, tv_me, iv_save, iv_back and tv_send. The class header already uses R.style.AppTheme unqualified, so plain R probably resolves to the same class. The fully qualified form is just noise. I'll switch every branch to R.id.*. I still need to check that the file's imports resolve R to the package that declares those IDs. If it pointed to a different R, the IDs could differ and clicks would silently fall through the when.

For the adapter, I'm replacing adapter.user = user with adapter.setUser(user). MessageAdapter probably exposes an explicit setter rather than a settable Kotlin property. That still needs a look in the adapter, which may change alongside this. The comment's ordering rule still holds: setData runs before show, because the user is read once when the view is built. A test should tap each control and confirm its action still fires: the friend/me toggle, save, back (with its confirm-if-non-empty rule) and send.